When someone opens the city chooser from the address edit form and then presses back without picking, the form acts as if a city had been chosen. It ends up with whichever city was last picked elsewhere in the app, not the address's own city. For example, an address in 苏州 becomes 北京 after backing out, the plot gets cleared, and the wrong city can be saved. Backing out of the chooser should count as a cancel. The calling screen should keep what it had, so users don't silently lose their address's city by just looking at the list.

Right now `onBackPressed` in the chooser calls `back(currentId(), cityName(currentId()))`. `currentId()` probably reads the "city_id" preference, the city last picked anywhere in the app. So backing out sends that city to the caller as though the user had just picked it, probably through the same result path a list tap uses. The address form's `onActivityResult` treats a non-null `picked_city` as a real pick. It then overwrites its city, sets its `city_id` field and clears the plot. That is how an address in 苏州 can flip to 北京 when the user only backed out.

I'll make back a plain cancel: `setResult(RESULT_CANCELED, new Intent())` and then `finish()`. I'm sending an empty Intent rather than null on purpose. The form's `onActivityResult` calls `data.getStringExtra("picked_city")` without checking `data` for null, so a null intent would crash there. An intent with no extras gives a null `picked_city`, which the form already reads as "no pick". I could instead add a flag to `back()` or have the form check the result code, but the form's existing null-extra convention already covers this, and a real cancel is the honest signal. Item clicks still write the preference and call `back(city[0], city[1])`, so real picks behave as before.

In the same file I'm also turning the three lambdas (back button, sort comparator, item click listener) into anonymous `View.OnClickListener`, `Comparator<String[]>` and `AdapterView.OnItemClickListener` classes. That needs the `AdapterView` and `Comparator` imports. It's probably about the project's Java source level, which still needs a look. The behaviour doesn't change.

On the form side, the edit submit path should send the form's own `city_id` field and stop reading the "city_id" preference. If no city was picked there, it falls back to the edited address's id. Both the missing-city and missing-plot toasts must also `return` instead of going on to submit. A test should do the following: set the preference to another city, open the chooser from the edit form, press back, and feed the result to the form. The displayed city must stay 苏州, and the saved address must keep city id "4". A second test should pick a new city, see the plot cleared, and check that saving is refused with "请选择小区！".